In the filter list, checking every regular option one by one never marks the "select all" entry as checked. Its own checked state also drifts out of sync with what its checkbox shows. The "select all" entry should reflect whether every regular option is checked, both visually and in its stored state.

When a non-"select all" item is clicked, the listener walks the children. For the SELECT_ALL row it calls areAllChecked() and updates that row's checkbox and text color. Two things go wrong. First, areAllChecked() loops over every item in items, including the SELECT_ALL item itself, and returns false on any unchecked one. If the select-all item is unchecked, the result can never become true, so checking the last regular option leaves it stuck unchecked. Second, only the view gets updated. filterItem.checked for the select-all item keeps its old value, so later logic that reads the model sees stale state.

I'll make areAllChecked() consider only TEXT_AND_CHECKBOX items. That is the set "select all" actually summarizes, and it also skips any other item types there may be. I'll also assign the computed value to filterItem.checked before setting the checkbox. I'd rather not exclude only SELECT_ALL, because restricting to the checkbox type is closer to the intent. A test should check every regular item one at a time and assert that the select-all entry, both model and view, becomes checked. It should then uncheck one item and assert that select-all clears.